When loading appointments fails for any reason other than a connection timeout or an unreachable network, the appointments screen stays stuck on its loading view. The user gets no error and no way to retry. If the failure has no message at all, the check can crash. Late callbacks that arrive after the user has left the screen can also crash it. Any failure should show an error with a retry, and callbacks for a screen that has gone away should do nothing.

In the appointments fragment, the `onFailure` callback posts to the UI thread and calls `e.getMessage().equals(...)` against the timeout and unreachable strings. Only those two messages lead to `progressLinearLayout.showError`. Every other failure falls through, so the loading view never goes away. An `IOException` with a null message throws a NullPointerException at that call. The `onFailure` callback never checks whether the fragment is still attached, and `onResponse` checks only after it has already passed `getActivity()` to `checkResponse`, yet both call `getActivity()`, and those calls fail once the fragment is detached.

I'll flip each comparison to `getString(...).equals(e.getMessage())` so a null message is tolerated, and add an else branch. That branch shows the error layout with an error-outline icon, the unexpected-error text, and the same try-again listener. That seems better than stretching the no-internet view to cover every failure, because it would mislabel server or parsing errors. Both callbacks should return early when `isAdded()` is false. In `onResponse` the response has to be closed before returning so the body isn't leaked.

The same pattern is in StartUpFragment and StartUpDetailsActivity, and they get the same treatment. The StartUpFragment post path uses a toast instead of a layout. The booking dialog also needs fixes: a toast when its post fails, and a guard for a null radio group. A test should cut off the appointments, startup and startup-details endpoints with a non-network failure and check that each screen shows the unexpected-error text.